The theme adapter keeps its list of background themes in a field called `data_count`. The name suggests a number, but the field holds the themes themselves. That makes `getView` and `getCount` confusing to read: `data_count.size()` and `data_count.get(position)` look odd. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change.

The adapter receives an `ArrayList<BackgroundDetail>` in its constructor and stores it in `data_count`. `getCount` returns its size, and `getView` fetches the `BackgroundDetail` at `position` and binds it to a `RecordHolder`. The existing local variable in `getView` already calls the fetched element `theme`. The list is really a collection of themes, so I'm renaming the field and the constructor parameter to `themes`. I keep `this.themes = themes` so the parameter still assigns cleanly. A new local or accessor would only add indirection for no gain.

The rename is purely internal. The field is private, so nothing outside the adapter can refer to it. The constructor's signature keeps the same types, so callers passing a list by position are unaffected. I need to update every use within the class: the initializer, the constructor assignment, the lookup in `getView`, and `getCount`. I should also check the parts of the file I'm not editing for any remaining reference, or compilation will fail. No behaviour changes. An existing rendering test, if there is one, should still pass unchanged, confirming that the count and the item at each position are the same as before.